In the sound definition reader of SoundEngine, the local variable that holds the leading node-type short is called `readA` in the operator reader, in readFloatArray, and in applyEffect. The name says nothing about what the value means, which makes the parsing and dispatch logic harder to follow. Give it a name that states its role as the node's type code. Parsing and audio output must not change.

Three readers in SoundEngine start the same way. Each reads a short with `dis.readShort()` and then a second short: `checkingZero` in the operator reader, `childCount` in the other two. The first short is the node's type code. The operator reader checks that it falls between 300 and 302 and that the following short is zero, and then uses it as the operator. readFloatArray requires it to equal 400. applyEffect switches on it at the top level, and again inside the waveform generation loop, where the values 101 to 103 choose sine, square or ramp. In all three places the variable is named `readA`, which tells a reader nothing and hides that the value is compared against type codes.

I will rename it to `code` in all three methods, which fits how it is used. The variable is local to each method, so nothing outside them is affected. I need to update every use: the declaration, the range check and the assignment to `operator`, the `!= 400` test, and both switch statements in applyEffect, including the one nested in the loop. If I miss one, the build fails instead of the behaviour changing quietly. I also need to check that no other local in those methods is already named `code`. Behaviour stays identical, so the existing parsing tests only need to keep passing.